The project management screen's filter code uses numbered, meaningless names: mMenuAdapter1, mMenuAdapter2, gridView1, listView1, listView2 and a local d for spacing. Anyone reading it has to trace the popup setup to learn which widget drives the court filter, which drives the state filter, and which is the type grid. Please give these fields clear names that say what each one is for. Behaviour must stay exactly the same. Also fix the comment above the act switch in callBeforeDataBack, which mentions a cast that the code doesn't perform.

The activity builds a two-tab drop-down menu. The first tab has two forms. When type is "s" it is a ListView backed by a MenuListAdapter over firstTypes. Otherwise it is a three-column GridView backed by a TypeSelectAdapter over the same list. The existing comment says both write the chosen id into court. The second tab is another ListView with a MenuListAdapter over secondTypes, which feeds state. Right now the fields are called listView1, mMenuAdapter1, gridView1, listView2 and mMenuAdapter2. The numbers only reflect creation order, so the reader has to work backwards from the click listeners to see which filter each one serves.

I'll name them by role. The first-tab list and its adapter become courtListView and courtMenuAdapter. The grid becomes typeGridView, to match typeSelectAdapter, which is already named. The second tab becomes stateListView and stateMenuAdapter, matching the court and state string fields they update. I considered names based on tab position, such as firstTab..., because firstTypes and secondTypes already use that scheme. But that only swaps one number for another. The role names line up with court and state and with the "法院选项" and "状态选项" comments above the fields. I'll leave firstTypes and secondTypes alone so this stays a narrow rename.

Inside the grid branch, the local d holds the dip-converted spacing. It is passed to setHorizontalSpacing, setVerticalSpacing and all four padding arguments, so spacing says what it is. The value still comes from BaseUtil.dip2px(mContext, 15), unchanged.

The only other place that uses the renamed fields is the data callback that inserts the "全部" entry at index 0 of firstTypes. It then calls notifyDataSetChanged on the list adapter when type is "s" and on typeSelectAdapter otherwise. That call has to move to courtMenuAdapter. I also need to search the rest of the class for any leftover use of the old names, since a missed one will simply fail to compile. Nothing outside this class should reference these private fields. Layout XML doesn't reference them either, because the views are created in code.

The comment in callBeforeDataBack says "This cast and switch assume…". The code doesn't cast: it reads netTask.getParams().get("act") straight into a String. So the comment should talk about the switch only. The warning that a null act makes the switch throw is still accurate, and I'll keep it. Adding a null guard would be a behaviour change, and that is out of scope here.

This change has no runtime effect, so a successful compile is the main check. If a test exists or gets written for this screen, it should confirm that picking an item in each popup still sets the tab text and the court or state value, and resets to page one. It should also confirm that the first list, or the grid when type is not "s", refreshes with "全部" at the top after the types load. Those are the paths that use the renamed fields, so they are the ones worth checking.